When the data viewer shows a plain pandas DataFrame with flat (non-MultiIndex) columns, the grid's columns carry no dtype names. Each data column should report its pandas dtype, such as int64, float64, object or datetime64[ns]. The index column should report none.

Right now `hierarchyRoot` in `DSTableDataRetrieverFromDataSource` is nullable. It builds a `ColumnNamesHierarchyNode` only when `dataFrameInfo.columnLevels` is present. A flat DataFrame has no `columnLevels`, so it gets no hierarchy at all. The grid model then probably takes a different path for flat frames, and that path drops per-column metadata such as `typeName`. I could add a separate flat-column branch in the model to carry dtypes. I prefer to remove the special case instead. Flat columns are a hierarchy of one level, so I will always build the root through `fromPaths`. When there are no levels, I wrap each name in `columnNames` as a single-element path. That makes `hierarchyRoot` non-null, so callers that null-check it, and the model code that sets up columns from it, still need a look.

There are edge cases to check. Duplicate flat column names must still map to distinct columns through `fromPaths`. The index column must keep a null type. The existing powerful-panel test should keep asserting the column names `"", a, b, s, n, d` and the row values. It should also pin the `typeName` list: null for the index column, then int64, float64, object, float64 and datetime64[ns].